The back action that leaves the inventory for the market still works on the old town screen and the global game mode. So closing the inventory does not land on the right market tab. Leaving the inventory from tab 2 or higher should open the market tab just before it. Tabs 0 and 1, which hold fish, should open the first market tab.

Right now NavigateAction holds a TownScreen and calls reset() on it. It then shows the market menu through FishPondScreen and calls GameState.goTo with mode minus one, or with 0 when mode is below 2. The inventory is now its own InventoryScreen, with a tabIndex field and an onExit hook. The market menu's tabs are picked through Layout.selectItem, which is how ResetAction now switches to the first tab. So this action should take an InventoryScreen, call onExit, show the market menu, and then select tabIndex - 1 when tabIndex is 2 or more, and 0 otherwise.

I keep the same mapping rule and only change what it reads and drives. The fish tabs are 0 and 1, and both fall to 0. Whoever builds this action probably now has to pass an InventoryScreen, and that needs a look. A test should check that tab 0 and tab 1 go to market item 0, tab 2 goes to 1, and the highest tab goes to tab minus one.